The database helper handed around the photo and DAO code goes by misleading names. It is called `info` in PhotoHelper and `nameList` in CuPhotoDao and TodoTaskStore, so readers can't tell it is a `DatabaseHelper`. Name it consistently and descriptively everywhere, with no change in behaviour.

In DeletePhotoCallback, the photo row is read with `CuPhotoDao.readRow(photoId, helper.activity, helper.info)` and later deleted with `CuPhotoDao.deleteRow(..., helper.info)`. `info` is PhotoHelper's package-visible `DatabaseHelper` field. The DAOs call the same parameter `nameList`. Neither name says what the object is. I'm settling on `dbHelper` across the board. That means renaming the field and constructor parameter in PhotoHelper, the parameters of `deletePhoto` and `deleteAllPhotos`, and the DAO method parameters.

This callback, and probably ThumbLoader too, reaches the field directly through `helper.info` rather than through a getter. Renaming the field therefore breaks them at compile time until they use `helper.dbHelper`. That is why this file has to change along with PhotoHelper. I'll still check for any other remaining `helper.info` references. Parameter renames don't touch callers, so the public DAO signatures stay source-compatible. Behaviour is identical, so no new test is needed. The existing delete-photo flow should keep working after a successful build.